The material list screen drives its pull-to-refresh layout through short, unclear method names (b_5, d_5, j_3, g, h_4, a_10, a_12, e_5). Its refresh/load-more callback uses the types ul0 and ll0 from com.umeng.pro, with callbacks named a and b. Nobody can tell from reading it which call finishes a refresh, which disables loading more, or which callback is refresh and which is load-more. The screen should use SmartRefreshLayout's own documented API and listener types, keep its behaviour unchanged, and match the other list screens that use the same layout.

Today MaterialListActivity holds a SmartRefreshLayout but talks to it only through opaque calls. In e(...), after a fresh page arrives, it calls b_5, d_5(true) and j_3(false). onNoData and onNoMoreData call j_3(true) and d_5(false), after b_5 and e_5 respectively. onGetMoreListData calls a_12. Setup calls g(true), h_4(false) and then a_10 with an anonymous ul0 whose a and b methods take an ll0. Which of a and b is refresh only shows from the bodies: b calls loadData(), a calls presenter.e(). That is the whole problem. The code works, but it cannot be read or checked against the library's documentation, and it depends on com.umeng.pro for types that belong to com.scwang.smartrefresh.

The fix is to map each call one-to-one onto the real SmartRefreshLayout API. b_5 becomes finishRefresh. d_5 becomes setEnableLoadMore. j_3 becomes setNoMoreData. g becomes setEnableFooterFollowWhenNoMoreData. h_4 becomes setEnableLoadMoreWhenContentNotFull. a_10 becomes setOnRefreshLoadMoreListener. a_12 becomes finishLoadMore. e_5 becomes finishLoadMoreWithNoMoreData. The listener becomes OnRefreshLoadMoreListener, with a turned into onLoadMore and b into onRefresh, both taking a RefreshLayout. The imports of ll0 and ul0 are swapped for com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The other com.umeng.pro imports (ah0, h00, o00, p00, yh0) are outside this cleanup and stay.

I could have wrapped the layout in a small helper with readable names instead. That would add a layer over an API that already has good names, and every screen would have to learn the helper. Going straight to the library's names is simpler and easier to check. I also keep the order of calls in every method exactly as it is, so nothing changes at runtime.

One thing to watch: the offline branch in onLoadMore calls what becomes finishRefresh, not finishLoadMore, so the mapping shows it plainly. I translate it as-is so this rename stays behaviour-neutral. Whether that branch should end the load-more state instead is a separate question I want to raise on its own. The same goes for the order of setNoMoreData and setEnableLoadMore in onNoData and onNoMoreData; I keep it exactly as it is.

The same pattern repeats elsewhere. GoodsMaterialListFragment has an almost identical listener and callbacks. ArticleAuthorCommentListFragment and ArticleAuthorArticleListFragment use c, which maps to autoRefresh, plus the same setup and finish calls. They should all move together so the mapping stays consistent. Comments that mention the old names, such as the note about d_5 in the comment list fragment, probably need rewording afterwards. Any remaining users of ll0 or ul0 in the project still need a search.

A test should pin down the wiring. A refresh gesture goes through onRefresh to loadData when online. Load-more goes through onLoadMore to presenter.e(). Offline, both show the "当前网络不可用" toast and call finishRefresh without touching the presenter. onNoMoreData leaves the layout with no-more-data set and load-more disabled. e(...) re-enables load-more and clears no-more-data. Checking those states on a real or mocked layout shows the renamed calls do what the old ones did.